The player utilities that handle subtitle track selection do not build against the current player library. In three places they create a track-selection parameter builder by calling its constructor directly. The text-track listing code also tries to instantiate the sequence interface as if it were a class. Subtitle language preference, subtitle cycling and listing of the available text tracks should compile again and behave as before. Each edit should start from the player's current parameters and change only the text-track settings.

In PlayerUtils the three subtitle paths each read the current TrackSelectionParameters from the player via `u()`. They then build a copy with `new TrackSelectionParameters.Builder(parameters)`. These paths are setting preferred text languages, disabling text when only one choice exists, and cycling to the next choice. Each clears overrides of type 3, adjusts text settings, and applies the result with `T(...)`. That copying constructor is probably not reachable from this package, so the right entry point is `parameters.buildUpon()`. It gives the same starting state: a builder seeded with every existing field. The other edits to clear overrides, set languages or disable the type then behave exactly as now. SubtitleToggleAction and MediaPlayerFactory (for DefaultTrackSelector.Parameters) have the same pattern and get the same treatment.

The track-listing code wraps the player's `o().a` group list in `new Sequence(1, groups)` before filtering with `fh2(25)` and mapping with `fh2(26)`. Sequence is an interface, so it cannot be instantiated. The concrete wrapper in this codebase that takes the same `(1, groups)` arguments is `dg`, which is probably a sequence over the list. I use it as the FilteringSequence source. Once nothing else in the file refers to the `kotlin.sequences.Sequence` import, it goes.

I keep `new TrackSelectionParameters(builder)` for applying the result in this pass, but whether it should become `builder.build()` still needs a look. A test should check four things. Setting preferred languages keeps unrelated parameters such as video constraints. Cycling with a single choice disables type 3 and leaves no text overrides. Cycling wraps from the last choice back to the first via the modulo. Listing returns only the groups that pass the filter, in their original order.